The conversation screen's view model no longer compiles against the reworked account repository. Its send-message call still uses the old argument names. The event stream getter is also more visible than it should be. Bring the view model in line so messaging keeps working, and narrow its exposed surface.

Right now ConversationMessageListViewModel calls accountRepository.sendMessage with named arguments message, recipientId, conversationId, productOfferId and announcementId. The repository's parameters have apparently been renamed as part of a broader cleanup: message becomes messageContent and productOfferId becomes productOffer. Named arguments break on a rename, so I'll update just those two names and keep the values as they are. The product offer still falls back from conversationItem?.product?.id to the screen's productOfferId, and the announcement still falls back in the same way. I'll confirm the repository signature and that productOffer still takes the nullable Int id.

Other classes in this sweep are narrowing accessors, such as the navigation bridge's externalEvent becoming internal. In the same spirit, getEvent() becomes internal, since only code in this module should collect ConversationViewEvent. I still need to check that no caller outside the module uses it. A test should pin that sending a message passes the input text, and the product or announcement id falls back correctly when conversationItem is null.